ConnectMonitor can abort a connection that has just succeeded. If the connection reports its result at the moment the wait expires, the monitor may still see it as pending, mark it failed and abort it. The monitor and the reporter must agree on one final outcome.

ConnectMonitor runs as a thread, waits, then checks whether status is still STATE_PENDING. If it is, the thread sets STATE_FAILED and aborts the connection. Another thread reports the outcome through setStatus, which writes the field with no synchronization. status is a plain int, so the monitor thread may not see the update at all. Even when it does, the check and the write on timeout are separate steps. A success arriving between them is overwritten with STATE_FAILED and the connection is aborted anyway. setStatus can also overwrite a failure the monitor has already recorded.

I'll make the field volatile and put both transitions under the monitor's lock. The timeout path checks for pending and sets failed as one step. setStatus only applies a change while the status is still pending, so whichever side decides first wins and the other backs off. I keep the abort call outside the lock, gated on a local flag, so a slow abort never blocks a caller of setStatus. The status-check part of the wait loop probably benefits from volatile too. A test should report success right at timeout and assert that the connection is not aborted. It should also check that setStatus after a timeout leaves STATE_FAILED in place.